The payment module no longer builds against the project's current shared types. The callback interface that payment screens implement has moved to a new package, and its members were renamed: the state-change hook is now `onPayState`. The app-context holder and the result type also expose their values differently now. PayManager still uses the old names and forms, so the module fails to compile.

PayManager needs to follow the new surface so that it builds again. It must behave exactly as before: the same failure reports, on the same thread, with the same code and message, and the same consume behaviour.

PayManager launches a coroutine, calls `apiService.doPay`, and takes three early exits. The first is when the result is not `KsResult.Success`. The second is when the order info string is missing. The third is when `buildPlatParam` returns null. Each exit switches to `Dispatchers.Main` and reports `PayResult.Failed(PayResult.codeFailed, …, "支付api调用失败")` through `callback?.onPayStateChanged`. The consume paths fall back to `AppContextHolder.instance.application!!` when no context is passed. The new `app.callback.PayCallback` declares `onPayState` in place of `onPayStateChanged`. `PayCallbackWrapper` already overrides the new names, so every call site in PayManager that still uses the old name breaks.

The fix is to rename at the call sites. I won't keep a forwarding shim or alias, because the interface defines only the new member set and the wrapper has already moved to it. Three more adjustments come from the same shift. First, `isOk` is probably a function on `KsResult` now, so it becomes `isOk()`. In the first exit, `result` is nullable, so it stays `result?.isOk()` and passes null when the API returned nothing. Second, the context fallback becomes `AppContextHolder.getApplication()!!`, matching what the wrapper does. The `!!` stays, so a missing application still throws, just as it does today. Third, `GetDoPayParam` gets its three values positionally. The named arguments presumably no longer match its parameter names, and I still need to confirm that the positional order is `paySource`, `sourceWebsite`, `paySourceKey`. If it is wrong, strings could be swapped silently.

The `when` on `PayType` near the Vivo branch needs an `else -> {}`. The compiler probably no longer sees that `when` as exhaustive against the current `PayType`. Any type without a branch should do nothing, as today.

The other files follow the same move: the wrapper's imports and overrides change, and the task queues call `submit` instead of `put3`. A test should check three things. Each early exit delivers exactly one `onPayState` on the main thread, with `codeFailed` and the unchanged message. The null-result case passes null for the ok flag. When `ctx` is null, consume uses the application.